List screens pass bare magic numbers, 0 and 1, as the mode argument to updateList. That makes it unclear at the call site whether a call means "show the loaded data" or "show the empty message". The calls should say which mode they mean, with no change in behaviour.

In this activity the address-list response handler calls updateList with 0 when the list has entries and with 1 and the "亲，您还没添加发票地址哦！" text when it is empty. The delete handler also calls updateList with 1 once the adapter's item count falls to zero or below. Nothing at the call site says what 0 and 1 mean, so a reader has to open the base class. A typo could also silently pick the wrong mode. I'll switch to the named constants MODE_REFRESH and MODE_EMPTY. I need to confirm that the base classes define them and that they equal 0 and 1, so that behaviour stays the same.

The same literals appear in many subclasses of old_BaseRecyclerListActivity and BaseRecyclerListActivity. So I'll sweep every updateList call site at once rather than only this file, and leave no stray literals behind. The total and message arguments stay as they are. A test should check that an empty response and a delete that leaves nothing both still show the empty message, and that a non-empty response still shows the list with its total.